When a player types a table number that isn't a valid number into the join-table dialog, the dialog silently closes and nothing happens. The player gets no feedback and we get no trace of why. The failure should be recorded and the player told that joining failed.

Right now the click handler in JoinTableClickListener reads editTextTableID, parses it with Integer.valueOf, and sends the join only when the number is positive. The whole block sits in a try whose catch of Exception is empty. Non-numeric input, or anything else that throws inside the block, is swallowed, and then unbindDrawables runs and the dialog closes as if all went well. I'll keep the flow as it is, with the dialog still closing afterward, and give the catch a body. It will log the exception through Logger.log with a short prefix, and it will show a short Toast on outerActivity saying the table couldn't be joined. That means importing Toast.

I'm not adding up-front validation of the text. The existing comment already describes the catch as the path for bad input, and catching in one place also covers any other exception from the join call. An empty field and a number of zero or less still skip joining with no message. Those paths don't throw, so the new handling won't touch them. I'll update the comment about non-numeric input to match. A test should enter letters or a number too large for an int and check that the toast appears, that the log entry is written, and that the dialog still closes.